The catalog extension toggle action is still wired to the old launcher type and the old extension field. The rest of the catalog UI now launches work on a plain kotlinx CoroutineScope, and reads an extension's id through its accessor. Toggling an extension should go through the same scope and id as the other catalog actions, so that the screen builds and toggles behave consistently with them.

Right now CatalogToggleAction holds a LaunchScope as its launcher. When invoked, it unboxes the Boolean argument and reads ext.extensionId for the key. It builds an ExtensionSyncer with a trailing null argument and hands it to MediaComposeUtils.setIfAbsent along with state2. The neighbouring CatalogExtensionAction is being moved to CoroutineScope, getId(), and job constructors without the trailing null. This class has to follow the same pattern, or the composable that creates both actions would pass mismatched types. So I swap the import, the field type and the constructor parameter to CoroutineScope, read the key through getId(), and drop the null when constructing ExtensionSyncer. That last step presumes ExtensionSyncer's constructor now takes four arguments, which I still need to confirm.

I'm keeping the action's behaviour otherwise intact. The syncer still captures toggleValue at call time, and a second toggle with the same id still reuses the same setIfAbsent key. The callers that construct CatalogToggleAction, and setIfAbsent's parameter type, probably need a look to be sure they accept a CoroutineScope. A test should check that invoking the action keys setIfAbsent by getId(), and that the syncer carries the toggle value it was invoked with.